The document upload card's view holder does not line up with the rest of the module. It refers to view names that do not match the card list item layout it binds. It implements a listener interface other than the one the adapter dispatches card actions through. It names callback arguments differently from the upload listener. It loads thumbnails and card colours through calls whose meaning is unclear. The holder should compile against the current binding and listener contracts and use readable, standard image-loading and colour APIs. Every upload status should still show and hide exactly the same parts of the card as it does today.

The holder binds a CardListItemBinding, but most of its view references use upload-specific names: uploadDocImage, uploadDocPlaceHolderImage, uploadStatusFrame, uploadProgressContainer, uploadRetryContainer, uploadDocPendingContainer, uploadDocRetryContainer and docSizeGroup. The PENDING branch already writes to binding.rowTwoText. That suggests the generic layout uses positional names such as row and overlay names, not upload ones. So I am renaming references to match the binding: the thumbnail becomes cardImage, the placeholder becomes infoImage, the status frame becomes overlay, the progress and retry containers become rowOne and rowTwo, the pending container becomes bottomRow, the tappable retry area becomes actionRow, and the size group becomes group. This mapping is inferred from how each view is used. I still need to check it against the layout before trusting it.

The renaming must not change behaviour. Each when branch sets the same views to the same visibilities as before. Statuses that match no branch still keep their previous visibility, as the comment says. The PENDING branch still hides the progress row and the action row and shows the bottom row and the second row. The failure branches still hide the pending container. The only risk is a wrong pairing in my mapping, such as swapping rowOne and rowTwo. That would quietly swap the progress and retry UI, so the mapping is the part to review most carefully.

Thumbnail loading goes through z7.a_2.a and a builder from l8.h_2.a_2 with single-letter methods. It is unclear what these are, and nobody can maintain them. The project already depends on Coil, so I am using Coil.imageLoader and ImageRequest.Builder. The request takes the decoded bitmap as data, targets cardImage, enables crossfade, and uses DrawableRes.placeholderImage for both placeholder and error, then enqueues it. decodeBase64Image returns a nullable Bitmap. With null data, Coil should probably fall back to the error drawable, so a missing thumbnail still shows the placeholder image. Likewise, the card colour in onPrimaryAction goes through ContextCompat.getColor, replacing the opaque x3.a_2.d call.

The holder currently implements ItemHighlightListener. The adapter side probably talks to it through RecipientActionListener, so I am switching to that. I need to confirm onPrimaryAction is declared on RecipientActionListener, since it is marked override. I also need to check whether that interface has other abstract members this holder must now implement.

The remove and retry callbacks use named arguments called document. If UploadDocumentListener names its parameter uploadDocumentModel, a named call with document does not compile. So both onDocumentRemoved and onDocumentAdded should pass uploadDocumentModel = document. The onDocumentClicked call is positional and can stay. Related screens are getting the same cleanup, with readable dispatcher and LiveData calls and binding names, so this holder should follow the same conventions.

Tests should pin down the visibility matrix for each status: UPLOADING, each failure variant, PENDING, UPLOADED and NEWLY_UPLOADED, NEW and RETRY. They should also check that an unmatched status leaves visibility untouched. For the single-file size failure, the document's own message should be shown, with the generic failure text as the default. The size group should be visible only for uploaded statuses. Tapping actionRow while connected should call onDocumentAdded with the bound model. The remove path should reach onDocumentRemoved. onPrimaryAction should set the card background to the card background colour. For thumbnails, a test should cover both a valid bitmap and a null bitmap, checking that the placeholder appears for the null case.